When a crawl is set up with a login for the site (authentication on, with a username and password), that login should go only to the site being crawled. If a page links to another host and the crawler fetches it, no credentials should be sent there. This behaviour is not covered today, so a change could quietly start sending the site's login to other servers.

Any fix has to stay inside the test, since only the test file is open to change. So the job is to pin the behaviour with a test: the crawler must send the login to the site's own pages and never to other hosts. The test server in `CrawlerOperationTest` serves every path from one context. I make it record, per Host header plus path, the Authorization header it receives, into a new `authorizations` map. I wrap the value in `String.valueOf` so that a request with no header is stored as the text "null". That matters. A missing map entry means the page was never fetched, while the string "null" means it was fetched without credentials. I must check that `settings()` lets the crawler follow the off-site link. If it doesn't, the second assertion fails on a real null rather than passing for the wrong reason.

For a second host I reuse the same server under another name, swapping 127.0.0.1 for localhost in `root`. The server sees a different Host header, and the crawler probably treats it as another site. `/a.html` gets a link to `/c.html` on that host. I turn on authentication with user and secret. Then I assert that `/a.html` on the root host received the matching Basic value and that `/c.html` on the other host received none. The key is built with `substring(7)` to drop the "http://" prefix, which matches what the Host header carries. Later requests for the same key overwrite earlier ones, which is fine here.